Several names in the download list and browser screens say nothing about what they hold. Examples are the shared list `utls.ar`, the fragment accessor `getadabter()` that actually returns the list view, and the flags `si`/`sii`. Rename them to say what they are so the code is easier to read and maintain, and keep behaviour exactly as it is.

DownloadFragment lazily creates the shared DownlodItem in `utls.ar`. It sets that item as the ListView's adapter and item-click listener, then exposes the ListView through `getadabter()`. The method name suggests it returns an adapter, and it is misspelled, but it returns an AbsListView. `ar` gives no hint that it is the downloads list. I'm renaming the static to `downloads` and the accessor to `getlist()`. A Java rename is one plain pass, and a deprecated alias would only leave the confusing names in place.

Every use has to move together. That covers the field in utls, both `getadabter()` calls in HomePagerAdapter, the tests' reset in AppTest and their `utls.ar` uses in DownloadsTest, plus any other reader the compiler reports. While I'm in those files I'll also rename `cc`, `si`, `sii`, `msub` and `voice_quality` to names that match their roles, and update the comment that mentions `sii`. No logic changes. The existing download tests should keep passing unchanged apart from the renamed field, and that is what pins this down.